When I open a client in the native clients screen, I can't see the client's own card: NaRa ID, account status, photo, totals. I also can't correct the client's name or phone there. Nothing lets me attach a photo of the client or of one of their cars from the phone. Staff need to fix contact details at the counter, even with a poor connection, and to add photos on the spot. Please add this to the client detail. A name or phone edit should show at once and reach the CRM when the connection allows. After a photo upload, I should see the result and the screen should refresh.

Right now NativeClients holds its screen state as `by`-delegated locals: query, segment, sort, selected, data, notice and busy, plus per-client values keyed on selected. saveClient and amount are local functions that close over those delegates. The identity rows and vehicle cards render inline: filename, content type, and the Проверить, Сервисная книжка and Перепривязать buttons. ClientDetailPanel already exists as a private class that implements a ColumnScope lambda, but the detail list never places it. Its selected and query parameters are typed MutableState<String?>, which does not match the non-null String states the screen keeps. So the client card and its name and phone form never appear.

I want the panel, the vehicle card, the identity row and the review dialog's submit button to be ordinary composables that read and write the screen's state. They need the MutableState holders themselves, not delegated values. For each piece of state the helpers need, I keep the remembered holder as a val and keep the `by` delegate next to it, so the rest of the body reads as before. I could gather everything into one state class or pass setter lambdas. But the helpers change several states at once (busy, notice, data, refreshVersion), and dozens of lambdas would be worse than passing the holders. I turn ClientDetailPanel into a ColumnScope extension composable taking MutableState<String> and put it in a "client-panel" item. The form's contactName, contactPhone and editingContact are remembered with selected as key. They survive a refresh and reset when another client is picked, the same rule the other per-client state follows.

saveClient moves to the top level so the submit button can call it. The screen keeps a thin local wrapper that passes operationIds, busyState, selectedState, noticeState and refreshVersion. The behaviour has to stay identical. selectedState.value is read when the save runs, just as the closure read selected. customer_id still wins over params. The operation id is still keyed by the body without operation_id and dropped only on an "ok" reply of exactly "true". Cancellation is rethrown, the HttpException error body is preferred over the generic notice, and busy is reset in finally. amount also becomes top-level, probably so the panel can format the totals.

For photos, each place gets a CustomerMediaAdd button. The client panel sends kind "avatar" with customer_id. Each vehicle card sends kind "vehicle" with customer_id and the vehicle id. The button reads the picked file, tells its type by its first bytes and rejects anything over 10 MB. onDone always receives a message. I toast it and bump refreshVersion, so a failed upload also refreshes. That is harmless and keeps the handler simple. The visit count stays in the vehicle card. The plate, description and the service book and rebind buttons move into VehiclePanel, which also receives privateMediaState and dataState, probably to show the car's photo. The identity row likewise moves into NativeClientsFileContent.

Before this lands, other callers of ClientDetailPanel need checking against the new signature. So does the review dialog: the submit button must still close it after the save returns, and must leave it open if the save is cancelled.

Tests should pin down the following. saveClient reuses the same operation id for a retried identical body and issues a new one when the reason changes. It drops the id on success, takes the message from a JSON error body, falls back to the generic notice otherwise, and always clears busy. amount gives "12 500,5 ₸" for "12500.5" and "0 ₸" for a blank or non-numeric value. customerPhotoType recognises JPEG, PNG and WebP headers, and customerPhotoProblem rejects an empty file and one over the limit. The contact form state should reset when the selected client changes and survive a refresh.